The receiver and locale accessors in DeviceInfo have confusing names. In the broadcast receiver, the variable that holds the network type is called batteryLevel2, and the battery string is called batteryLevel3. The public methods getLanguage2 and getCountry2 carry a meaningless numeric suffix. Readers are misled about what each value holds. The names should say what the values are, and the behaviour should stay the same.

In onReceive, a single local, batteryLevel2, is declared before the branches. It is only ever assigned in the CONNECTIVITY_CHANGE branch, where it holds the result of readNetworkType and is copied to networkType when not empty. The BATTERY_CHANGED branch builds its own local, batteryLevel3, from the level extra plus the percent suffix and writes it under the class lock. So the name batteryLevel2 describes the wrong thing. I'll rename it currentNetworkType and the battery local to level. Nothing else in the receiver needs to change: the synchronized write, the empty-string guard that keeps the last known type, and the default of 0 all stay as they are.

The getLanguage2 and getCountry2 suffixes are unclear noise. I'll drop them so the methods read getLanguage and getCountry. Their bodies still refresh the static fields from Locale.getDefault. Because they are public, callers must follow. ReportRequest is one, and I'll update its four calls there. I should still search the project for any other references, including reflection or string lookups. I'm making the same kind of suffix cleanup on getType2 in AccountHistory and on show2/dismiss2 in BaseDialog, plus their PopupController callers and the comment there. This is a pure rename, so a test only needs to confirm that ReportRequest still fills language and nationCode from the default locale, and that the receiver still updates batteryLevel and networkType as before.